The gallery album screen cannot be built or used. Its fragment refers to media types, an activity-result contract and helper calls that do not match the rest of the app, and the album chooser it relies on is still switched off. Even when wired up, the chooser is never filled with the available albums, and the image grid's selection numbering does not follow what the user picks. I want the screen compiled back in: the chooser lists the albums and shows the current one, the grid reflects the selection, and picking a replacement image works.

Today the fragment imports AlbumItem and GalleryImage from a media package, while the chooser, the binding and the adapter now use app.media. It registers its pick launcher with a contract called a_2(4), whose meaning is unclear. It holds selectAllChecker as a raw DropdownSpinner and calls onSelectionChanged on it when selectedIds changes. When albumItems changes it only calls notifyDataSetChanged on albumAdapter. It also calls setLocalDataset on the image adapter. None of this fits the Java adapter, which now extends the androidx ListAdapter, or the DropdownSpinner constructor for this fragment, which is being brought back.

The root cause is that the screen was kept aside and has drifted from its neighbours. So I align the fragment with them rather than adding shims. The imports move to app.media. The launcher uses ActivityResultContracts.GetContent, which delivers the same nullable uri the callback already handles. The chooser field becomes DropdownSpinner<AlbumItem>. State goes into the adapter through submitList, as a ListAdapter expects. I could keep feeding selection changes into the spinner. But the spinner has no part in numbering the grid; the adapter holds selectedIds and a count and skips redraws when neither changes. So selectedIds goes to the static GalleryImageAlbumAdapter.updateSelection with the adapter, maxCountFlow.value and the list. I pass 0 as the last argument, which I believe means both values are supplied rather than defaulted from the adapter's current state; I should confirm that against the adapter.

The chooser needs data. I observe viewModel.albums and hand the list to setItems. albumItems then drives setSelectedItem, so the spinner shows the current album instead of triggering a blanket refresh of albumAdapter. Whether albumAdapter is still needed afterwards is worth a look, but I leave it in place for now.

Several edits are only about being called from Java. GalleryImageAlbumAdapter is a Java class and DialogHelper.showDialog probably is too, so named arguments won't compile; I pass them by position in the same order. The generated binding and the adapter's view holders probably read viewModel and the permission requester from Java, so viewModel loses its private modifier. The permission helper becomes a public @JvmField named permissionRequester, so Java sees a plain field and not a getter. Other files change with this one. The spinner's constructor and its album branch get uncommented. The binding moves to androidx types and accessor getters. The adapter uses kotlin Intrinsics and DataBindingUtil.inflate. Anything else that still refers to the old permissionHelper name needs a check.

Edge cases: a cancelled pick still resets pendingUri to Uri.EMPTY and leaves the image alone. The delete-edit confirmation still appears only when uriMap contains the image id; otherwise the runnable runs at once. An empty album list should leave the spinner empty without crashing. A test should check these points. The chooser receives the albums and shows the selected one. A change to selectedIds reaches the adapter's selectedIds and count. Identical updates cause no full redraw. A picked uri calls replaceImage with the pending id.